Across the app's utility and helper classes, many methods store a result in a local variable only to return it on the next line. Date formatters, image display options, measured view sizes, JSON accessors and order-ID builders all follow this pattern. Static analysis flags each of these as a redundant local, and the noise hides warnings that matter. I want these methods to return their expressions directly so the warnings go away. Every method must keep its exact behaviour, signature and return values, and callers must not change.

The utility class has a group of small methods that all end the same way: compute a value, assign it to a local such as orderId, time, text, timestamp, options, width or height, then return that local. Examples are getOrderId, getCurrentTime, getLogText, getHourAndMin, the three DisplayImageOptions builders, getWidth, getHeight and getScreenHeight. None of these locals is read again or used for logging or debugging. Each one only adds a line and a name. The same pattern shows up in JSONParser's msg/data accessors and parseItems, in MyOSSUtil's options builder and byte-array snapshot, and in the upload code in GroupInfoEditActivity, where fileurl just aliases reqUrl.

The cleanest fix is to return the expression directly in each place. I could suppress the inspection instead, but that keeps the clutter and hides real cases later. I could also rename the locals to something more meaningful, but the method names already say what is returned, so the extra name adds nothing. Inlining is mechanical and easy to review. In the multi-line builder chains, I return the same fluent call starting on the first line and keep the continuation lines as they are, so the option values are easy to compare with what was there before.

I need to check that evaluation order and side effects do not change. getOrderId still calls System.currentTimeMillis exactly once. getWidth and getHeight still call view.measure before reading the measured size, because only the final statement changes. getCurrentTime still builds its SimpleDateFormat with the same pattern and locale arguments, and getHourAndMin with the same pattern argument, before formatting. In getScreenHeight, the getMetrics call still runs first, and widthPixels stays where it is. I am not widening this pass to other cleanups. In JSONParser.getMsgCode, Integer.parseInt still receives the same string, so a missing or non-numeric code throws just as it does now.

The one change that is more than inlining a return is in ContactsListAdapter2. There, a final copy named holder1 exists only so the anonymous OnClickListener can capture the view holder. Dropping it means the listener captures holder directly. That compiles only if holder is declared final or is effectively final under the project's Java language level. I need to confirm holder is not reassigned after the capture point in getView and that the build targets a source level that allows effectively-final capture. If either is not true, holder needs a final modifier rather than keeping the copy. The click handler reads friendname's tag and text through the same object either way, so runtime behaviour is unchanged.

Beyond these files, the same inspection probably flags other classes in the project, so I plan to sweep them in the same pass to keep the warning count meaningful. Every edit stays local to a method body. No signatures, visibility or return types change, so callers need no updates.

Because this is behaviour-preserving, tests should pin current outputs rather than new ones. Useful checks:
- getOrderId returns the mobile number, a hyphen, and a numeric timestamp.
- getCurrentTime formats according to the pattern it is given.
- getMsgCode and getMsgText pull code and text from the msg object.
- getDataJSONObject and getDataJSONArray return the data node.
- parseItems returns a list of the requested class with the expected size.
- Each DisplayImageOptions factory still reports cache-in-memory and cache-on-disk as enabled.

A compile of the adapter confirms the capture change, and a quick manual tap on a contact's chat row confirms the friend id and name are still read correctly.